In PolicyParameterRequester, the private helper called `getEnclosure` returns an enclosure's label string, not an enclosure. Its name misleads anyone reading the display-label loop or the query comment. The helper and the comments that mention it should be renamed so the name says that it returns a label. Behaviour must stay exactly the same.

Right now, for each variable in the set with a non-null SLOT_ENC_ID, the loop calls `getEnclosure( encId )` and passes the result to `setDisplayLabel`. The helper walks `getVariableSet()` looking for the matching id and returns a String. When no variable has that id it gives null, so the label becomes null. The comment above the loop says this, and the query-building comment explains that enclosures are fetched "so getEnclosure can resolve labels". The name hides what the method really returns, which is a label.

I'll rename the method to `getEnclosureLabel` and update both comments that refer to it, so the code and the explanation agree. Because the method is private, the call in the display-label loop is probably its only caller, but I'll search the file to be sure nothing else uses the old name. The signature, the lookup logic and the null-when-absent behaviour stay the same. This is a pure rename, so no new test is needed. Existing tests should still show that display labels come from the matching enclosure and are null when nothing matches.